On the forgot-password screen, a space typed into the phone number field after the first digits should be dropped, so the field holds only the digits typed. The account login screen's phone field needs the same guarantee. Neither is pinned by a test today, so a regression could let stray spaces reach the number used for password recovery.

The forgot-password tests cover moving between screens but not what the phone field accepts. I still need to check how spaces are kept out, whether by an input filter or a text watcher on the field, and whether LoginForgetPasswordActivity's et_phone really shares that rule with AccountLoginActivity's et_accont_phone. If it does not, the screen needs the rule and not just a test.

The test builds the activity with Robolectric, puts "13" in the field and then appends a single space. Appending is closer to typing than setting "13 " in one go, and it likely goes through the same filtering path as a keystroke. The assertion is that the text is still exactly "13". This pins only a trailing space after two digits. Leading spaces and spaces between digits are not covered. The same test, with that screen's field id, goes into AccountLoginActivityTest so both screens are held to one rule.